The callback class that forwards ad-network init results to KSATAdapter is cluttered with redundant trailing return statements in void methods and constructors. notifyFail also has confusing parameter names (errorcode, setErrorMessage). Tidy this up for readability without changing any behaviour.

Right now the constructor of KSATAdapter$1, the success path that reads the load count and calls notifySuccess, the static notifySuccess helper, and notifyFail each end with an explicit bare return. In a void method or constructor that statement does nothing, so it is pure noise. In notifyFail the parameters are named errorcode and setErrorMessage. The second reads like a setter rather than a value, and the first breaks the camelCase used elsewhere. I'll drop the trailing returns and rename the parameters to errorCode and errorMessage.

None of this touches runtime behaviour. The casts to KSATAdapter, Context, Map and String stay as they are, so the ClassCastException the doc comment warns about still applies, and the argument order passed to notifyATLoadFail is unchanged. Renaming parameters doesn't affect callers because Java binds arguments by position. No other files need to change. Any existing tests of success and failure forwarding should keep passing as they are. If I add a test, it should confirm that notifyFail passes the code and message to notifyATLoadFail in that order.